The user-info and user-group parsing in JuJiHttpService casts the result of GsonHelper.fromJsonToEntity to ChatUser and to List<ChatUserGroup>. The helper should hand back the expected type directly, so callers need no casts and no unchecked-cast warnings, and type mismatches show up at compile time.

Today each call site builds a typed helper, such as GsonHelper<ChatUser> or GsonHelper<List<ChatUserGroup>>, and then still casts the value from fromJsonToEntity. That means the method's return type is not the helper's type parameter, so the compiler can't check the result. The List<ChatUserGroup> cast is also an unchecked generic cast. The clean fix is to have fromJsonToEntity return T in GsonHelper, and that change still needs to be made there. With that in place, both the Class-based overload and the java.lang.reflect.Type overload (used with a TypeToken) return T, and the casts can go.

I could have left the casts in and added @SuppressWarnings, but that only hides the problem. I also need to check any other callers of GsonHelper across the project. A caller that declares a helper with a mismatched type parameter will now fail to compile, and each one needs fixing. Behaviour doesn't change, because Gson already builds the same objects. The point is to move type checking to compile time. A small test should parse a sample user JSON and a group-list JSON and assert that the name, head portrait and list contents come back correctly.